The test host that our Robolectric tests use can start the app and its services, but it has no way to act like a user. Tests cannot read the torch notification or its button, cannot find the floating quick-tools window, and cannot drag the power switch or turn the frequency dial by touch. New tests for the main screen, the flash service rules and settings need all of this. They also need launch to settle the services' first state before any touch, so that a user's first gesture is never raced by a background thread. Without this, those behaviours stay untested.

Right now the host builds an activity with Robolectric.buildActivity(type, intent).setup(), records the controller, calls run() to drain pending work, and returns. It also has a polling wait that sleeps in 10 ms steps until a condition holds. Nothing in it reaches into the notification manager or the window manager, and nothing sends touch events. The new tests in MainScreenTest, FlashServiceRulesTest and SettingsTest all drive the app through gestures and check what the user would see, so the host has to grow those abilities.

The launch timing is the subtle part. The flash and notification services start worker threads, and those threads post their first state while they come up. If a test starts turning the dial right after launch, that first post can land after the gesture and overwrite it, and the test goes flaky. I will have launch sleep briefly after the first run() and then call run() again, so anything the workers posted is drained before the caller gets the controller. A fixed 100 ms sleep is blunt, but these threads have no readiness signal I can wait on. Adding one would mean touching production code just for tests. Later assertions can still rely on the existing polling await.

For the notification, I will ask the shadow NotificationManager for NotificationService.NOTIFICATION_ID. That ties the host to that constant, so it has to be visible to tests. Checking the button through the Notification's fields would not show what the shade displays. Instead I will apply contentView onto a throwaway FrameLayout and look up R.id.switch_state as an ImageView. That way the assertions see the inflated RemoteViews, drawable level included. For the quick-tools window, I will extract ShadowWindowManagerImpl, walk its attached views, and return the one that contains R.id.quick_tools_open. If none is attached it returns null, which a test can assert on after a close.

For touches, one helper dispatches a DOWN event, MOVE events for the middle points and an UP event, each one millisecond apart from a single down time, recycling every MotionEvent. A single point would be treated as DOWN only, so callers must pass at least two. The switch drag runs from one pixel inside one end to one pixel inside the other, through the midpoint. It repeats the last point so the final move and the UP event land at the same spot. This matters if the view decides on release based on the last move. The dial turn walks a circle of a third of the width around the centre, starting at the top (-90°) in 10° steps. The sign of the degrees sets the direction. The last point is repeated so the UP event doesn't add extra rotation. Because the integer division floors, a turn that is not a multiple of 10 stops early, which is fine for the values the tests use.

These helpers assume the views are laid out with real sizes. Under Robolectric's setup() that should hold, but if the dial or switch reports zero width the gestures collapse to a point, so I should check that the tests see non-zero sizes.

The tests should show exact behaviour. A 280° clockwise dial turn gives one interval per rank, from 1000/1 to 100/9, and turning back reaches 0/0. Dragging the switch up lights the torch and dragging it down turns it off. After a release broadcast, the torch stays dark and no further service start is queued.